The badged header in the list content builds its slot lambda with ScreenContentLambda arguments in an order that probably no longer matches what that lambda expects. The header must render variant 3, using the same actions and uiState as the nav item slot.

Right now the header content is created with ScreenContentLambda(actions, uiState, 3), with the variant selector last. ScreenContentLambda appears to have been reworked alongside other shared composable holders, and it probably now takes the integer variant first. If so, the current call either stops compiling or binds the arguments to the wrong fields. I could add an overload that keeps the old order, but that would leave two shapes of the same lambda in use. The simpler fix is to make the call match the constructor with ScreenContentLambda(3, actions, uiState).

Nothing else here should move. The composableLambda keys 512263272 and 420953066 stay fixed and distinct. NavItemContent keeps its arguments, and the BadgedBox call keeps 390 and 2. I still need to check the other callers of ScreenContentLambda for the same argument order. A test should confirm that the header slot renders variant 3 and receives the same actions and uiState as the nav item.